The remote bitmap loader logs decoded image dimensions through an unclear import, `o.a.a`, and calls `a.a(...)`. That makes the log line hard to read and separates it from the rest of the app's logging. It should log the width and height through Timber at debug level, like the other data-layer code now does.

Right now RemoteBitmapLoader decodes the stream with bounds-only options first. Then it logs "Remote target image width: ... height: ..." via `a.a` from `o.a.a`, reopens the URL and does the full decode. The `a.a` name says nothing about level or destination. The logger wrapper and the Room error mapper are moving to `timber.log.Timber`, and this file should match them. The mapper's comment still talks about `a.b`, so someone should look at it. I'm mapping `a.a` to `Timber.d` because this is a diagnostic dimension readout, not an error. In the mapper, `a.b` becomes `Timber.e`.

I could route this through LoggerImpl, but the use case only receives a Context and there's no logger to inject. A direct Timber call is the smallest change. The message text stays exactly as it is, so nothing about decoding changes. A Timber tree probably needs to be planted at app start, or the log goes nowhere. I should check that, and also check that the Timber dependency is declared.